In CloudPicDownDispatcher.parseImageInfo, the local variable names get in the way of reading it. The parsed array and its entries have generic names, and the value read from "imageType" sits in a variable called imageStart, which suggests a start offset. Please rename these so the names say what they hold. Behaviour must not change at all.

Today parseImageInfo builds a JSONArray from imageInfoJson and loops over it. For each entry it reads imageLength, imageOffset and imageType as strings. It checks the parsed length and offset against imageBytes, copies the slice out, and saves it under fileNamePrefix plus the type plus ".jpg". The array is named jSONArray and each entry jSONObject, which tells the reader nothing. The type string is stored in imageStart, which reads like a byte position. That is easy to confuse with imageOffset, especially inside a bounds check. I'll rename them to imageInfos, imageInfo and imageType and update every use, including the file-name concatenation.

I'm keeping this to renames only. The code has other oddities: the redundant str alias, the needless toString() on a String, and imageOffset being reused to hold the file name. I'm leaving those alone so the change stays purely cosmetic and easy to check. For the same reason I'm not touching parsing or the bounds check. Nothing outside this method uses these locals. A test should confirm that, for a known JSON and byte buffer, the same file names and byte slices are written as before.